Android Studio flags many redundant casts on `findViewById` results. They appear in the exit dialog helper and in the title, detail and menu list activities. The exit dialog also spells out `android.app.Dialog` in full where the short name would do. These warnings clutter the code and hide warnings that matter. The wanted outcome is view lookups and dialog creation without the needless noise. Nothing should change at runtime: the exit dialog, its more-apps list, the ad containers and the list screens should look and behave exactly as they do now.

Right now every view lookup is written as a cast on the result, such as `(RecyclerView) dialog.findViewById(R.id.rc_MoreApps)` and `(RelativeLayout) findViewById(R.id.native_banner_ad_container1)`. It is the same pattern in `exitDiaolog` and in the `onCreate` of `TitleListActivity`, `DetailListActivity` and `MenuListActivity`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in their return type from API 26 onward. The target type is inferred from the local variable or field being assigned, so the explicit casts add nothing. The lint warnings come from that.

I am dropping the casts rather than moving to view binding. Binding would mean layout and build changes in every screen, and this is meant to be a cleanup with no behavior change. The casts don't vanish at runtime: the compiler still inserts one from the inferred type. So a mismatched id still fails with the same exception at the same place. The field assignments (`rc_more_app`, `recycletitle`, `recycledetaillist`, `recycleexamlist`) infer from their declared field types, just as the locals do. Two things need a check first. The compile SDK must be high enough for the generic signatures. And the plain `Dialog` name must resolve to `android.app.Dialog` through an import in this file, not to some other `Dialog` class.

Verification is mostly a clean build with the redundant-cast warnings gone and no new type errors. Then the exit dialog should still open and stay open on an outside tap. It should still list the fetched apps horizontally and show the native banner, with working close, rate-us and exit buttons. Each list activity should still load its RecyclerView and ad container.